While an answer is still streaming into the conversation list, its text block shows no sign that it is loading. The text simply grows, and the copy, share, like and dislike row only appears once the answer has finished. Users cannot tell an answer that is still arriving from one that has stopped. The answer text should show a progress bar while it loads. Source-reference links and the action row should behave exactly as they do now. The answer's text rendering should also live in a shared component, so that other parts of the UI can reuse it.

Today `ListItemText` forwards to the `itemText` lambda, which does everything inline. It builds an annotated string from `block.text` and adds a clickable link for each entry in `block.matches`. Each link's range is clamped into the text, and clicking it calls `onSource(id, match.sourceIndex)`. When `block.state == BlockState.LOADED`, it adds a row of four `TextButton`s that go through `ShareActionDispatcher` with `id.value` and the action codes 1, 0, 2 and 3 for copy, share, like and dislike. Nothing is drawn for the loading state, so an answer in progress looks like plain text with no actions.

I would rather not add a progress bar to this private lambda. I want to move the rendering into a `components` package. There, `MessageTextContent` holds the existing text, links and action row, and `MessageTextBlock` wraps it in a full-width `Column` that adds a `LinearProgressIndicator` when the state is `BlockState.LOADING`. `itemText` then becomes a one-line call to `MessageTextBlock(id.value, block, onSource, onAction)`. This file no longer needs the `LinkAnnotation`, `buildAnnotatedString`, `BlockState` and `ShareActionDispatcher` imports or the unchecked-cast suppression. I also reduce the KDoc on `ListItemText` to a pointer at the component.

The shared functions take the id as a `String` so that callers outside this list do not need an `Id`. That creates one subtlety. `onSource` has always received an `Id`, so the link handler has to rebuild it as `Id(id)` and not pass the raw string; otherwise source taps would break quietly behind the unchecked cast. `ShareActionDispatcher` already took `id.value`, so passing the string there is unchanged. The clamping of match ranges with `coerceIn` moves over as it is, so matches that run past the end of the text still produce valid link ranges. The progress bar and the action row depend on different states, so a block shows either one or the other, never both. Other callers of these types, such as the Java wrappers that consume theme locals, are being moved to the androidx and `app.ui.theme` types at the same time, and they still need a compile check.

A test should render a `TextBlockUi` in the `LOADING` state and check that the progress indicator is present and the action row is absent. It should render the same block as `LOADED` and check the reverse. Clicking a link should call `onSource` with an `Id` equal to the original id and the right source index. Each button should still pass the same action code as before.